LogisticsHolder no longer compiles against the current holder base class and cell-holder factory interface. Those have renamed their hooks: view creation, the bind-and-accept step, the text helper, the item view field and event posting. The Gallery, Memo and Head holders are being moved to the new names, but this holder still overrides and calls the old ones. It needs to build again and behave exactly as it does now. That means the same logistics text and time, the same "暂无物流信息！" placeholder, the same tag on the item view, the same event 11 on click, and a factory that still produces this holder.

Right now LogisticsHolder inflates order_detail_logistic in makeView and keeps infoText and timeText. Its bindData returns true for a null cell and leaves the views alone. Otherwise it reads the logistics component. If both message and time are empty, it writes only the placeholder into infoText and does not rebind timeText; if not, it writes both through bindText. It then tags itemView with the storage component under the layout id, makes the view visible and sets itself as the click listener. onClick reads that tag back and posts event 11. The trouble is only in the names. AbsHolder now expects createView, accepts, setTextOrHide, a view field and sendEvent. ICellHolderFactory is probably now built around createHolder rather than create, so the @Override on Factory.create is wrong.

I am doing a straight rename and keeping all the logic as it is. Each override and call moves to its new name, and itemView becomes view in the three tagging, visibility and listener calls. In the factory, the other holders keep a create method with no @Override that delegates to createHolder(context). Here the factory just constructs the holder, so renaming the method itself to createHolder and keeping @Override is the simpler fit, and the compiler will check it against the interface. The edge cases have to stay exactly as they are. A null cell still returns true without touching the views. The placeholder path still leaves timeText as it was. The listener is still set only after the tag, so the cast in onClick keeps working.

Other holders and anything that calls the factory or the holders also need to be on the new names, and that still needs a look across the project. A test should check several things. A cell with a message and time fills both views. A cell where both are empty shows the placeholder and leaves timeText untouched. A null cell returns true. After a bind, a click sends event 11 with the tagged storage component. The factory's createHolder returns a LogisticsHolder.